The two superblock counter helpers on the ext4 volume class have misleading names. The one called `addBytesToSize` actually adjusts the 64-bit free-block count, while the one called `addFreeBlocks` adjusts the 32-bit free-inode count. That has already led to confusing call sites: releasing an inode reads as if it frees a block. Please name and document each helper after the counter it really changes, and update the callers to match. On-disk behaviour must stay exactly as it is today, so the free-block and free-inode totals keep staying correct.

Today `addBytesToSize` reads the little-endian words at superblock offsets 12 and 344 and joins them into one 64-bit value. It adds the delta, clamps the result at zero, splits it back into low and high halves, and writes the superblock. In ext4 those two words are the low and high parts of the free-blocks count, so the name "bytes to size" is simply wrong. The method called `addFreeBlocks` does the same clamp-and-write on the single 32-bit word at offset 16, which is the free-inodes count. The allocator calls `addBytesToSize(-count)` after a full allocation and `addBytesToSize(freed)` after freeing blocks, while inode release calls `addFreeBlocks(1)`. The arithmetic is right. Only the names and comments mislead.

I'll rename the 12/344 helper to `addFreeBlocks` and the offset-16 helper to something inode-specific. I'll also give the locals meaningful names in place of `accelX`, `adKey` and similar. The trap is that `addFreeBlocks` keeps its name but changes meaning. Any caller I don't update would compile fine and quietly switch from touching the inode counter to touching the block counter. So I have to move the inode-release call site and the two `BlockAllocator` sites in the same step. Every other reference to either old name across the project still needs a look. Adding a new block helper and leaving the old names as deprecated aliases would avoid that risk, but it would keep the confusing name around, so a clean rename with all callers checked is better.

A test should show that allocating and freeing blocks moves only the 64-bit value at 12/344, including a carry into the high word and the clamp at zero. It should also show that releasing an inode bumps only the value at offset 16. Both helpers still throw through `writeSuperblock` while the volume is read-only.